The three static base-URL fields in ApiConfig are called region, country and zip, but they do not hold a region, a country or a postcode. They hold the base URLs of the user, event and transaction services. Only the comment above them says so. Anyone reading a URL builder such as sendMoneyUrl sees "zip + send-money" and has to look up what that means. Please give these fields names that say which service URL each one holds. Every endpoint must still resolve to exactly the same address as it does today.

Right now ApiConfig keeps three public static strings, region, country and zip, all starting empty. ApiClient.setEnvironment fills them from the session's getRegion, getCountry and getZip. It then copies region into apiBaseUrl and country into bookingBaseUrl. Each URL method concatenates one of these with a fixed path. The user endpoints, from otpUrl through dataUrl plus itemCodeUrl, use region. The event endpoints, from eventListUrl through merchantListUrl, use country. The transaction endpoints, from sendMoneyUrl through pointTradingUrl, use zip. The comment on the fields already says they are the base URLs of the user, event and transaction services. The test configDefaultsPointApiConfigAtTheThreeServices expects them to end in /user/, /event/ and /transaction/.

The field names seem to come from the UserProfile getters they are loaded from, not from what they hold. That is why the comment is needed at all, and why a line like zip + "transfer" reads as nonsense. The fix is a plain rename: region becomes userBaseUrl, country becomes eventBaseUrl, and zip becomes transactionBaseUrl. These fit the existing apiBaseUrl, cdnBaseUrl and bookingBaseUrl.

I could instead fold the fields into the aliases that already exist, since apiBaseUrl equals region and bookingBaseUrl equals country. No alias exists for the transaction service, though. Those two aliases may also have readers that expect them as separate values, so merging them would be a larger change than asked for. Renaming the session getters is out of scope too: getRegion, getCountry and getZip belong to UserProfile and probably have other callers. setEnvironment keeps calling those getters and just assigns the results to the new names. It still derives apiBaseUrl and bookingBaseUrl from the user and event fields, so those aliases get the same values as before.

Behaviour has to stay the same. Every URL method keeps its path literal exactly, including trailing slashes on recordUrl, userUrl, eventDetailUrl, couponUrl, geoMerchantsUrl, nearbyMerchantsUrl, transactionUrl, feesUrl, rewardUrl, operatorListUrl and operatorAmountUrl. Each method must also keep reading from the same service it reads from now. itemCodeUrl, which sits at the end of the class away from the other user endpoints, still builds on the user base. Nothing in the lines I am touching checks that a base URL ends with a slash, and I am not adding such a check. The initial values stay empty strings.

The fields are public and static, so renaming them breaks every outside reader. ApiClient.setEnvironment needs the new names, and so do the three assertions in ApiTest. Other references to ApiConfig.region, ApiConfig.country or ApiConfig.zip elsewhere in the project still need a look. A project-wide search will find them, including any in test setup that gives the fields their 127.0.0.1 defaults. I should also check for uses by string name, such as reflection or configuration keys, since the compiler won't flag those.

For tests, the existing defaults test should check the three renamed fields against the user, event and transaction URLs. It should still check countryListUrl and ticketBookingUrl, so a rename that breaks the environment wiring shows up. It would also help to pin one builder from each group to its full URL, for example otpUrl under /user/, eventListUrl under /event/ and sendMoneyUrl under /transaction/. That would catch a method accidentally switched to the wrong service, which compiles fine.